Other screens in this module, such as the gender selector dialog and the title list fragment, can be driven through static entry points on their companion objects that take the screen instance. The birthday selector dialog has none. Callers that work this way cannot reach its binding, its three date wheels, or its cancel and confirm buttons. The dialog should offer the same kind of entry points so it can be wired like its siblings.

The dialog already has the behaviour: `dialogBinding`, separate year, month and day change handlers, and cancel and confirm click handlers. Confirming builds a `GregorianCalendar` from `selectYear`, `selectMonth - 1` and `selectDay` and passes it to `listener?.onDateSelected`. What is missing is a static surface. I'll add a companion object with `@JvmStatic` functions that take the dialog as `target`, matching the style of `UserGenderSelectorDialog` and `UserTitleListFragment`. Both `lazyInit` and `onCreateViewAction` return `target.dialogBinding`. The cancel and confirm functions forward to the instance methods. Companion members can reach the dialog's private members, so I don't need to widen any visibility.

The wheels need one choice. A caller probably reports any wheel stop through a single callback with the picker, not one per wheel. So I'll use one function that compares the picker with `wheelDatePickerYear` and `wheelDatePickerMonth` and sends anything else to the day handler. That means any picker that is neither of those, including null, reaches `onDayChanged`. Tests should check that year and month pickers go to their own handlers, that other pickers go to the day handler, that both binding accessors return the same binding, and that the click functions call through to the instance methods.